The stylus camera controls, both the Sensilab opening variant and the plain SybeLix one, switch the navigation control between object-bound and floating modes by passing bare numbers, 1 and 2, to setMode. Reading these handlers means remembering what each number means, and a mistyped value would slip through unnoticed. Every mode switch in these handlers should say in plain terms which mode it selects, using names defined alongside NavigationControl. Runtime behaviour must stay exactly as it is: binding, unbinding, labels, highlighting and stylus feedback are all unchanged.

In this class the center stylus button drives the navigation mode. Releasing center while getMode() is 1 calls setMode(2) and clears the bound label and the bound cell component. A press outside bee mode calls setMode(1) and arms the triple click. During picking, setMode(1) runs whenever updateObjectBoundMode is set. Binding to the last picked cell component or CM4 node also sets mode 1. With nothing picked, the stylus is turned green and mode 2 is set. So 1 means bound to an object and 2 means floating, but that meaning is only in comments such as "the mode is set to 2".

I will replace each literal with NavigationControl.OBJECTBOUNDMODE for 1 and NavigationControl.FLOATINGMODE for 2. First I need to confirm in NavigationControl that these constants hold exactly 1 and 2. If they do not, the change would quietly alter which mode each branch enters. Referring to them through NavigationControl keeps the meaning in one place, which is better than defining private copies in each camera control. CameraControlSybeLix has the same setMode calls at the same points, so it gets the same replacement in the same pass and the two controls stay in step.

I am leaving the check nc.getMode() == 1 on the release path as it is for now. It is a read and not a setMode call, and its behaviour does not change. It could use the same constant in a later tidy-up. I also leave the nearby comments that say "mode 2" alone, even though they now mention a number the code no longer spells out. The order of calls around each mode switch stays the same: unhighlighting through getMousePickingListener, updating labels with updateLabel, and the triggerCollisionDetectionToStylus feedback. Only the argument expression changes.

A test should fix the observable mode values. Pressing center outside bee mode should leave getMode() equal to the object-bound value. Binding to a picked cell component or CM4 node should do the same. Releasing center in bound mode should leave the floating value and an empty bound label. The path with nothing picked should end in floating mode. Checking these against the raw numbers 1 and 2 as well would catch any mismatch in the constants' values.